When a user picks a photo from the gallery in the contact picker dialog, the saved temp image can come out truncated or empty. This happens because the current code only reads as many bytes as the stream reports as available. The whole selected image should be read and saved every time.

Right now the picked image is read by opening an InputStream from the content resolver for selectedImage. The code sizes a buffer from imageStream.available() and does a single read(buffer) into it. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and content-provider streams often return 0 or a partial count. A single read can also stop short, and the count it returns is ignored. So the buffer written to temp.jpg may hold only part of the image, or nothing at all.

I'd rather not write a manual loop with a growing buffer. Guava is already imported for Files, so ByteStreams.toByteArray reads until end of stream in one call, and the only new import is ByteStreams. The surrounding try and the overwrite of temp.jpg stay as they are. A test should feed a stream whose available() under-reports its size and check that the saved file matches the source byte for byte.